The player and subtitle settings offer nothing real to choose. Aspect mode, buffer size, subtitle size, colour and background each have a single option, and the audio and subtitle language rows offer only automatic. Where an option does appear, it shows its raw constant name, such as "FIT", and not a Turkish word. Users need real alternatives in every row: fill and zoom picture modes, small and large buffers, more subtitle sizes, colours and backgrounds, and common languages. Each option should show a Turkish label, and a chosen value should still be selected after the app restarts.

Right now each settings enum but LiveFormat holds one constant: AspectMode.FIT, BufferMode.NORMAL, SubtitleSize.NORMAL, SubtitleColor.WHITE, SubtitleBackground.NONE and LanguageOption.AUTO with a null code. The choice rows read the entries from each companion, and OptionLabel then prints the enum name. So a row has nothing to pick from, and the one option it has reads as an English identifier. The player's aspect dialog shows "● FIT" for the same reason.

I'll fill out each enum with the values the player can use. AspectMode gets FIT, FILL and ZOOM, which match media3's resize modes. BufferMode gets SMALL, NORMAL and LARGE. SubtitleSize gets the same three sizes. SubtitleColor gets white, yellow, green and cyan. SubtitleBackground gets none, translucent and black. LanguageOption gets a set of ISO 639-1 codes, with AUTO kept as null so the stream still decides.

Each constant will carry its Turkish label through a small shared interface. OptionLabel can then ask whether the argument has a label and fall back to the name otherwise. I could instead keep a label lookup inside OptionLabel keyed on its kind byte. That would split each value from its text and grow with every kind. A label property keeps them side by side. LiveFormat stays label-less on purpose: TS and HLS read fine as names, so the fallback still serves kind 16.

The defaults don't change. FIT, NORMAL, WHITE, NONE and AUTO are still there. I'm adding SMALL ahead of NORMAL, so NORMAL's ordinal moves. If anything stores values by ordinal and not by name, that breaks, and I need to check how the settings repository persists them. The code that maps these values onto the player also needs a look, to be sure FILL, ZOOM, the buffer sizes and the new colours are actually applied and not dropped.

In tests, PlayerTest's aspect dialog has to expect "● Sığdır" where it now expects "● FIT". A new settings test should open each of the eight choice rows, pick a value other than the default by its Turkish label, and check that the value shows the "●" mark. It should then restart the app and confirm every choice is still selected, which proves both the labels and the persistence.